In the main fragment's binding, the image fields do not reliably point at the views they are named after. The subclass that builds the binding passes views by position, and the base constructor's parameter order does not match. So imageSecond, imageThird or imageFourth can end up holding another image's view. Each field should hold its own view.

MainFragmentBinding's constructor takes its views as positional parameters. Its parameter order runs imageFirst, imageSecond, imageThird, imageFourth, then imageAppCompat. The concrete binding probably passes its bindings array entries with imageFourth straight after imageFirst. All four are plain ImageView, so the compiler cannot catch the mismatch. The views just land silently in the wrong fields. Any code that touches imageFourth, for example, really drives a different image, and the visible symptom would be the wrong icon reacting.

The fix is to reorder the base class so it agrees with what the caller passes: imageFirst, imageFourth, imageSecond, imageThird. Renaming views or reworking the subclass would spread the change further. I keep the field declarations, the constructor parameters and the assignments in that same order so they cannot drift apart again. I still need to check the subclass's call to confirm the exact order it passes, and to see whether any callers rely on the old mapping. A test should inflate the layout and assert that each image field is the view with the matching id.